The share link creation and detail screens cannot get their view models. When either screen asks the items-detail view model factory for its model (types 1 and 2), the factory throws an IllegalArgumentException saying the view model is not in the build. Now that those screens exist, the factory should hand them a working creation or detail model for the item's device id, wired to the app's services, so users can create, view and delete an item's share link without a crash.

Today ItemsDetailViewModelFactory builds its existing model, and every other factoryType falls to an else branch that throws IllegalArgumentException ("view model $factoryType is not in the build"). A comment there says 1 and 2 are meant to build the share link creation and detail models, which were left out because their screens were missing. The app.sharelink.ui screens and models now exist, with constructors typed as ServerEnvReader (creation) or ItemListViewModel2 (detail), AccountManager2, ClientProviderHolder, NetworkStateHolder and a device id string, so the factory should build them.

The two models come from different owners. The creation screen's owner is a DeviceFactory, so for type 1 I take delegate.component from it. The detail screen's owner is a SessionFactory, whose component also offers itemListViewModel2Provider, which the detail model needs as its item data store. From the component I pull serverEnvProvider, accountManagerProvider, findClientProviderProvider and networkStateHolderProvider, casting each get() to its concrete type. I wrap the FindClientProvider in a ClientProviderHolder with 0 because the models reach the Find client through preferences.clientProvider. Both receive the factory's id as their device id. I follow the existing branch's pattern of modelClass.cast(...) as T and do not change how the factory is called.

The final branch builds the detail model, so it handles type 2. It also catches any other value. A wrong type or owner now fails on the owner cast rather than with the old message, which is worth keeping in mind. Imports for the new types go at the top of the file. A test should check two cases. Type 1 with a DeviceFactory owner should give a ShareLinkCreationViewModel carrying the id. Type 2 with a SessionFactory owner should give a ShareLinkDetailViewModel with the same id and the component's item list model.